The start-up tests never check what happens when a player leaves the game in the middle of a level and comes back. Returning to a normal level should show the pause panel so play does not resume at once. Returning to the level-0 tutorial should not pause and should keep the tutorial panel showing. Nothing in the suite protects either behaviour.

The existing start-up tests launch the game, create a role and check which panels show, such as CreateRolePanel. Nothing yet enters a level and then pauses and resumes. I want to drive that path with the same step script the other tests use. The route is: tap into chapter one, tap a card at a given x, tap the start button and wait for PlayScreen. Only the card's x changes between the two cases, so one helper takes x as its parameter. Setting.test opens every card, so level 1 is reachable without playing through. I set it around the navigation and reset it in a finally so a failure does not leak it into other tests. Then the helper sends pause, resume, waits for PlayScreen again and lets a few frames run.

The level test should pin down that game.levelId is 1 and that PausePanel is shown. The tutorial test should pin down that levelId is 0, that TutorialPanel is shown and that PausePanel is not. Checking levelId guards against a tap coordinate landing on the wrong card.